The attack tests in the world package repeat the same step sequence. They tap a city's cell, press Battle, wait for the formation screen, accept the automatic arrangement, start the fight and wait for the battle stage. AttackCityTest and AttackEmptyCityTest each carry their own copy of this. AttackEmptyCityTest also hand-rolls the walk from a report's text up to its list row and the item click, logic the battle tests already have. I want these tests to read as user steps, with each flow written once, so that a change to the UI flow only has to be fixed in one place.

Today both attack tests open the world and then spell out the whole route into a battle. That route is tapCell on the target cell, click "Battle", waitStage on FormationStage, click "Arrange your formation automatically?", clickMethod "doBattle", then waitStage on BattleStage. The only difference between the two copies is the cell coordinates. AttackEmptyCityTest then needs a report row. It pumps until "VS Elm Hollow" appears, climbs the view parents until it reaches an AbsListView, and calls performItemClick between frames. BattleSteps.clickRow already does this same pump, climb and click, but it is package-private in a different package, so the world test could not reach it.

For the attack route, the natural home is WorldSteps, next to tapCell. A method taking the game, the WorldView and the two cell coordinates covers both tests. It has to import FormationStage and BattleStage, which AttackCityTest then no longer needs, while AttackEmptyCityTest still needs BattleStage for the replay. For the row click, I would rather reuse clickRow than make a second copy in WorldSteps. That means making BattleSteps and clickRow public. The other members of BattleSteps stay package-private. The test then imports BattleSteps and drops its View and AbsListView imports. One thing still needs a look: whether clickRow's climb handles a missing AbsListView ancestor differently from the inline loop. The loop had the same shape, so probably not.

The order of steps inside the helper must stay exactly as it is, so that the server requests stay the same. The assertions on lastRequest(2200) for touid and tf should keep passing unchanged. The same goes for the replay flow through "Replay" and the BattleEndView waits. Nothing new is needed to pin this down, because the existing tests are the check. Passing with the same assertions shows the extraction kept the behaviour.